The SDK treats itself as initialized as soon as init gets past the app id checks, even when the channel id or game id is missing from the config. loginInfo then goes on reporting with an empty channel or game id. Separately, calling loginInfo with an empty gameUserId throws away the user who is already logged in, so role-gated calls stop working until another non-empty login arrives. Init should count as done only when every required id is present, and a failed login should leave the current user in place.

Right now init assigns mContext from context.getApplicationContext() before it reads CHANNEL_ID and JS_DT_GAME_ID through ConfigReader. If either value is empty, init logs and returns, but mContext is already non-null. The runnable posted by loginInfo treats mContext != null as its only "initialized" test, so it goes ahead with mGameId or mChannelId empty. I will read both ids using the context that is passed in and assign mContext only once both checks have passed, right before CheckOnlineGameData.init. A separate initialized flag would also work, but mContext already serves as that gate, so moving one assignment is the smaller fix. The comment in loginInfo needs updating to say "all its checks".

In loginInfo, mGameUserId = gameUserId runs before the empty check. An empty id therefore erases the previous user, and every role-gated call after that is skipped. I will move the assignment inside the !TextUtils.isEmpty(gameUserId) branch, so a bad call leaves the last good user as it was. TalkingDataAppCpa.onLogin and the tdgaAccount setup stay inside that same branch.

Other methods probably test mContext too, so I still need to check whether any of them depended on it being set after a partial init. Tests should cover two cases. First, an init with an empty channel or game id leaves the SDK uninitialized, and loginInfo sends no report. Second, after a successful login as u1, calling loginInfo with an empty id keeps u1, so loginRole and other role calls still report.